In `checkFileSizeInLong`, the model parameter is named `innerVideoList1`. That name suggests a list, or some leftover from a loop, but the parameter holds a single `EventMediaVideoModel`, the video whose size is being checked. Anyone reading the worker-thread callback has to stop and work out what it refers to. Please give it a clear name. Behaviour must stay exactly the same.

`checkFileSizeInLong` takes a URL and an `EventMediaVideoModel`. It fetches the remote Content-Length on a worker thread, then posts a runnable. When the size is positive, that runnable stores it in `fileSizeVideo`, adds a `ModelVideoBtnMix` built from the model's URL, thumbnail and name, logs those values, and notifies `obj_adapter`. The model parameter is called `innerVideoList1`, which reads like a collection and hides that it is the one video being sized. I'm renaming it to `video`, the plainest description of what it holds, so the `al_video.add(...)` call and the log line read naturally.

This is a pure rename of a final parameter. Every use inside the method, including the captures in the anonymous runnable, has to change together. No caller is affected, because Java passes arguments by position. I should check that no local or field named `video` exists in that scope that the new name would shadow. Nothing in behaviour, log text or the size check changes, so there is no new test case. It is enough that the class still compiles and the grid still fills in as before.